Kotlin callers on the home screen need a way to ask `SuggestionType` which suggestion types to offer for a given finance setting, and the category lookup needs to return a plain map. Today neither is available in the form those callers use, so suggestions cannot be tied to enterprise state.

`categoriesFor(boolean)` picks a category source per enum constant. Work switches between `PromptCatalog.getBusinessAnalysis()` and `PromptLibrary.getPromptCategories()` depending on the finance flag, and anything unexpected throws `NoWhenBranchMatchedException`. Its declared return type is `PromptCategoryMap`. I am widening it to `java.util.Map` so callers can handle whichever source is returned as an ordinary map. I still need to check that every value it returns is a `Map`, and that no caller relies on members that exist only on `PromptCategoryMap`.

The list of types offered for a finance flag already lives on `Companion.typesFor`. The Kotlin-facing code, which probably means the home suggestion code fed by `EnterpriseEntryCapabilities.types()`, expects a static named `fromList`. Renaming `typesFor` could break its current callers, so I am adding `fromList` as a thin static that delegates to it and returns the same `SubListView`. A test should check that `fromList(true)` and `fromList(false)` match `Companion.typesFor` for the same flag. It should also confirm that `categoriesFor` still returns the business-analysis source for Work when finance is enabled.